The player module's event listener no longer compiles against the current ExoPlayer library. The media-load callback's data type, which used to be nested in the media source event listener, has moved to a top-level class. The listener should build again with unchanged behaviour for handlers.

OnEventsOfPlayerListener exposes an open onMediaLoad hook. Its second parameter is typed as MediaSourceEventListener.MediaLoadData, the nested class from older ExoPlayer releases. After the library upgrade, MediaLoadData is its own top-level class in com.google.android.exoplayer2.source, so the nested reference no longer resolves. The fix is to import that class directly and change the parameter type. Both parameters stay nullable, as the existing doc comment requires, so handlers still null-check them. I am not adding a typealias or adapter to keep the old name. The nested type is gone, and a shim would only hide the move.

Other places probably need the same update. Every subclass that overrides onMediaLoad has to change its signature, or it will fail with "overrides nothing". The code that forwards AnalyticsListener callbacks into this class also needs a look, since those callbacks changed signatures in the same upgrade. A test should confirm that a subclass override of onMediaLoad is still called with the load data.